When a board's cell size is an exact multiple of the player's speed (for example 324 px cells with an 81 px step), a move ends with the player sitting exactly on the target cell. But the game still treats the player as moving, so every later swipe is refused and the player is stuck. Every move should finish and release the player, whatever the cell size. Otherwise the game cannot be played on some screen sizes.

In updatePlayer, each of the four directions (11 to 14) compares the distance left to the target with player.getSpeed(). If that distance is at least one step, the player moves a full step. Otherwise it snaps to targetX or targetY, and the comment says reaching the target clears moving, which probably happens only in that snap branch. When the distance left is exactly one step, the >= sends it down the stepping branch. The player lands precisely on the target, but moving is not cleared. On the next tick the outer check (posX > targetX, or its mirror) is false, so nothing runs and moving stays true. isValidMove then keeps rejecting every direction. This only happens when the distance divides evenly by the speed, which is why 300 px cells never showed it.

The smallest fix is to make the comparison strict in all four branches, so an exact final step goes through the snap path and ends the move. The alternative is to also clear moving after stepping onto the target, but that would duplicate the end-of-move handling in four places. I'll also update the comment to say "no more than one step". A test should run the full nine-cell path again with 324 px cells, four whole steps of 81 px. It should check that moves are accepted again after the ticks and that the player ends in cell 7, just as it does with 300 px cells.